The editorial item decoration no longer compiles after the shared RecyclerView decoration base and the support library signatures changed. It overrides a base spacing getter that is now handled differently. It also declares nullable parameters where the framework now expects non-null ones. The build needs to compile again while keeping the current spacing and drawing behaviour.

EditorialItemDecoration2 extends BaseItemDecoration, passing spacing and offset to it. It also keeps its own private `spacing` property and overrides `getSpacing()` to return it. Elsewhere, spacing providers such as PhotoItem and AcceptRejectItem are switching from a `getSpacing()` method to a Kotlin `spacing` property. So the base class probably exposes spacing as a property now, and the duplicate override and private val clash with it. My fix is to stop storing `spacing` locally and to drop the override. The base already receives the value, so subclasses still read the same number through the inherited member. I still need to check that any reads of `spacing` inside this class resolve to the base member.

The other break is the nullable `Rect?`, `View?`, `RecyclerView?` and `State?` parameters on `getItemOffsets` and `onDraw`. The updated ItemDecoration API declares them non-null, so those overrides no longer match. I'm changing them to non-null, the same way the other decorations are being updated. Any `?.` calls left inside the bodies only trigger warnings. A test should confirm the offsets and colour drawing stay the same for a sample list.